When a group "message destroyed" command arrives, the message it names is removed from whatever local conversation holds it, even if that is a different group or chat. A message should only be removed, with its admin notice, when it belongs to the same conversation the command came from.

Right now onGroupMessageDestroyed reads the "messageID" attribute from the command, looks the message up through chatManager().getMessage, and bails out only when nothing is found. Otherwise it opens the conversation named by destroyed.conversationId(), removes the message there, and then goes on to insert the notice and post. The lookup is global and ignores which conversation the command arrived in. So a command in one group can name a message ID from a separate conversation, and that message gets deleted and a notice posted for it.

The fix is to extend the early return: skip when the message is missing or when destroyed.conversationId() does not equal cmdMessage.conversationId(). Both cases are then quietly ignored, and the doc comment should say so. A test should cover three cases. A matching ID in the same conversation is still removed. An ID that belongs to another conversation leaves that message alone and inserts no notice. An unknown ID is still a no-op.